The forecast service needs each assessed hour to carry its own timestamp and, where one was computed, the sun's position. At present the assessment drops both. Converting an assessment into a weather summary therefore has no way to report sun elevation or the hour it belongs to. Every assessment, including those that fall back to the unadjusted score, should keep the time it was asked about. Assessments with a successful solar computation should also expose that solar result, so downstream summaries can show sun elevation.

Right now the resolver builds a PointAssessment in three places. The first is the early return when dateTime is null. The second is the return when parsing or the solar computation fails and azimuth comes back null. The third is the normal path. Each passes only the point, conditions, score and azimuth. The SolarResult from query.compute() is used for its azimuth and then thrown away, and the dateTime string is never stored. The service's toWeatherData reads dateTime and sun?.altitude off the assessment, so both values have to travel with it.

I'll pass dateTime into all three constructions, null in the first case, so each result stays tied to its hour. To keep the solar result without reshaping the try/catch that yields azimuth, I'll declare a nullable var sun before the try and set it with also on the computed result. If anything throws, sun stays null, and the fallback returns leave it out. I also need the SolarQuery/SolarResult aliases and the zoneIdFor import in this file. PointAssessment has to gain dateTime and an optional sun field, with sun probably defaulting to null. The service should call assessTimes. Tests should check three things: a null time yields a null dateTime and no sun, an unparseable time keeps its string but has a null sun, and a valid time gives a sun whose azimuth matches the assessment's azimuth.